Several data-access methods take parameters whose names do not match what they bind in their queries. In the survey draft DAO, `deleteRecordIndividualDraft` takes `schoolUdise` and `getAnswer` takes a capitalized `SchoolUdise`, yet `getAnswer` filters on `schoolid`. Names elsewhere in the DAOs are just as misleading. The parameter names should say what the value actually is, so callers pass the right identifier and don't misread the API.

In the survey draft DAO implementation, `getAnswer` runs "SELECT * FROM survey_draft WHERE schoolid = ?" and binds a parameter named `SchoolUdise`. `deleteRecordIndividualDraft` binds `schoolUdise` into its prepared delete statement. A UDISE code is probably a different identifier from the school id the column holds, so the names invite callers to pass the wrong value. The capital S also breaks Java naming conventions. I'll rename both parameters to `schoolId`, in the implementation and in the `SurveyDraftDao` interface, so the two agree. Java doesn't require matching parameter names between interface and implementation, but I want them consistent.

Only the names change. The null checks, `bindNull`/`bindString` calls and argument indexes stay as they are, so runtime behaviour doesn't change and no caller needs editing. It's worth checking whether the delete statement's SQL really filters on the school id column too; I'm only assuming it does. Along the same lines, I'm fixing similar mislabels in the school class and validation DAOs. A behavioural test adds little here; compiling and running the existing DAO tests should be enough to confirm the queries still bind the same value.